Our composable holder classes build their shared lambdas by calling the internal ComposableLambdaImpl constructor directly. That ties us to an implementation class. Every one of these static lambda fields should be created through the runtime's public factory instead, with the same keys and tracking flags.

At the moment TripleTapComposables fills lambda1 and lambda2 once at class load. Each is a new ComposableLambdaImpl built from a fixed integer key, false for tracking, and a singleton lambda body. The same direct-constructor pattern appears in the other holders too: SuccessComposables, PreviewComposables, CrashComposableHolder, ButtonComposableHolder, NoCoverageComposableHolder, InvalidVersionComposableHolder, IconContentHolder, IconComposableHolder, the static block of ComposableStyles, and the local builders in EmergencyLambdas and ComposableLambdaPair. Constructing the Impl class by hand couples us to how the runtime is built inside. ComposableLambdaKt.composableLambdaInstance takes the same three arguments and returns a ComposableLambda, so each call site can switch over without anything else changing.

The keys and tracked flags have to stay exactly as they are. Recomposition identity depends on the key, so I will not renumber or merge anything. The field types already name the ComposableLambda interface, so no declaration changes. I still need to check the other holder files for leftover direct constructions. A test should confirm that each field is non-null and that invoking it still renders the same content.